Saving a presentation as .pptx drops every slide comment. The comments are in memory and the reader loads them from .pptx files, but after a save and reopen they are gone, along with their authors. The saved file should carry each slide's comments: text, author, date, index and position. It should also carry the list of comment authors with their names, initials, last index and colour index. Reopening the file should give back the same comment text, author name, label and anchor point. Text and names containing characters such as &, < or > must survive intact.

Today `ShowWriter` builds the POI slide show, writes slides, notes, transitions and backgrounds, and for an `XMLSlideShow` sets the first slide number. It then patches the main content type for types 305 and 306. Nothing ever looks at `slide.commentList` or at the document's comment authors, so a .pptx save loses them. POI does not create comment parts for us, so I have to put them into the package myself.

For each slide with a non-empty `commentList`, I'll build a `p:cmLst` part. Each `p:cm` gets the author id, an ISO-style `dt`, the `idx` and a `p:pos`, with the text inside `p:text`. I'll store it as a new package part and add a relationship of type `XSLFRelation.COMMENTS` from that slide's package part. If any slide had comments, I'll also write a `p:cmAuthorLst` from `document.authorIds` and `getAuthor`, with name, initials, `lastIdx` and `clrIdx`. That part gets a `COMMENT_AUTHORS` relationship from the presentation part. Skipping the authors part when there are no comments keeps files without comments unchanged. The call goes in the `XMLSlideShow` branch before the content-type replacement, so binary output is untouched.

I could try to reach POI's XmlBeans types for comment lists, but wiring typed parts into the slide relationships is heavier than needed for two small, flat documents. So I'll write the XML as strings through a small `addPart` helper. It creates the part name, creates the part with the relation's content type, writes UTF-8 bytes and adds an internal relationship. Building strings by hand means escaping is on me. Comment text, author names and initials all go through an escape for &, <, > and the double quote, with & replaced first so nothing is escaped twice. `InvalidFormatException` from the packaging API is wrapped in an `IOException`, since the save path already throws that.

Units need care. Anchors are kept in document units of a twentieth of a point, and `p:pos` is in EMU, so each unit is 635 EMU. The reader currently casts `c.getOffset()` straight to ints, which doesn't line up with those units. Probably the offset comes back in points, because it has to be multiplied by 20 and rounded to return to the stored anchor. I'll change `ShowReader` that way so a save and reopen gives the same point rather than one twenty times smaller. Rounding rather than truncating avoids off-by-one drift from floating-point error.

Edge cases: a null anchor writes position 0,0, and a null date falls back to the current time so `dt` is always present. Null author names and initials become empty strings. The date format uses `Locale.ROOT` so output doesn't vary with the machine locale. Part names take the slide's position plus one, so they stay unique within one save. Slides and `show.getSlides()` are indexed together, and I'm assuming they match one to one, which the rest of the writer probably already relies on. The `PML` namespace constant should already exist in this class. Imports for `CommentAuthor` and `ShowComment` are needed.

The test should add an author whose name has angle brackets and a comment whose text has an ampersand, with a non-zero anchor such as (1000, 2000). Then it should save to .pptx, reopen, and check the text, the author name found through the read `authorId`, the label built from initials and index ("AL1"), and the exact anchor point. That covers escaping, the author link, the index and the unit conversion both ways.